The gallery adapter does not read as ordinary code. Its image loading, event posting and click handling call single-letter methods (`e_2.b(...)`, `c.a().d(...)`, `e()`) whose meaning is unclear. They do not match the published APIs of Glide, greenrobot EventBus or RecyclerView. The adapter probably does not compile against the libraries the project declares, and nobody can tell what each call does.

The adapter should use those libraries' documented, public API. Behaviour must stay exactly as it is:
- Thumbnails load the same way.
- The same events go out on the bus.
- Taps on holders with no adapter position are still ignored.

Today `onBindViewHolder` starts an image load for every item that is not the camera launcher. It goes through `e_2.b(context)` followed by a chain of `a`, `d` and `b` calls, ending in `.a(holder.thumbnail)`. Events such as `CameraRequestEvent`, `FragmentShownEvent` and `ButtonEnabledEvent` are posted with `c.a().d(event)`. In the view holder's click listener the position comes from a bare `e()` and is checked against `RecyclerView.NO_POSITION`. None of these names tell a reader what happens, and the imports `com.bumptech.glide.e_2` and `org.greenrobot.eventbus.c` are probably not real public classes in those libraries. So the need is readability and buildability, not new behaviour.

The approach is to map each call to the public method it must correspond to, using its arguments and position in the chain:
- `e_2.b(context)` is the entry point, `Glide.with(context)`.
- `.a(uri.toString())` takes the source, so it is `load`.
- `.a(0.1f)` takes a size multiplier, so it is `thumbnail`.
- The two argument-less calls are `centerCrop()` and `crossFade()`.
- The two drawable-resource calls are `placeholder` and `error`, given which drawable each receives (`place_holder_gallery` versus `no_image`).
- The terminal `.a(imageView)` is `into`.

On the bus, `c.a()` is `EventBus.getDefault()` and `.d(event)` is `post`. The holder's `e()` is `getAdapterPosition()`.

I keep the order of the Glide chain as it is so the request is configured the same way. `crossFade()` belongs to the Glide 3 builder API. I still need to confirm the project's Glide dependency is a 3.x version that exposes it on the type returned by `load(String)`.

I could wrap these libraries behind small helpers. I don't, because nothing in the adapter calls for it, and it would add code the other adapters don't share. Plain library calls are what readers expect.

The `com.appdynamics.eumagent.runtime.j` import is a separate matter. It may be used further down the file, so I leave it alone rather than widen the scope.

The sibling adapters have the same pattern and need the same treatment so the codebase stays consistent: `FacebookPhotoAdapter` has the Glide chain and bus calls, and `AlbumListAdapter` has `e()` and `getDefault().d(...)`. `TopSpotCTABaseFragment` has similar single-letter overrides. Each of those is its own fix.

Edge cases to keep intact:
- The `NO_POSITION` guard in the click listener stays, because `getAdapterPosition()` can return it during layout or after removal.
- `updateNextButton` keeps its two branches. A null selection or fewer than 2 items posts a disabled `ButtonEnabledEvent`; 2 or more posts an enabled one.
- Both selection branches still post `FragmentShownEvent(GalleryFragment.class)`.
- The camera launcher still posts `CameraRequestEvent("GalleryFragment")`.

Testing should pin down that the adapter compiles against the declared library versions. Beyond that, with a test subscriber registered on the default bus:
- A camera-launcher click delivers `CameraRequestEvent` with source "GalleryFragment".
- Selecting and deselecting an item delivers `FragmentShownEvent` for `GalleryFragment`.
- `ButtonEnabledEvent` flips from disabled to enabled when the selection reaches 2.
- A tap on a holder whose position is `NO_POSITION` does not reach the listener.

A bind test for an image item should check that the thumbnail ends up with the placeholder drawable while the load is pending.